The callback interface that receives content committed by a keyboard is named DialogCancelListener. That name suggests dialog cancellation and has nothing to do with what the interface does, so anyone reading ContentCommitConnection is misled. It should be renamed to describe the content-commit callback it actually is.

ContentCommitConnection wraps an InputConnection as a non-mutable wrapper. It holds a public final listener typed as DialogCancelListener, and the constructor takes the same type. That interface has exactly one method, onCommitContent(MultiAdapter, int, Bundle), which returns true when the committed content is consumed. So the type name describes a dialog concern while the contract is about keyboard content commits. I am renaming the interface to CommitContentListener in its own file. The method signature and its return semantics stay exactly as they are.

In this class, only the import, the field type and the constructor parameter type need updating. The wrapper's behavior does not change. Every other implementer or caller of the old interface also has to be renamed, and I still need to search the project for those. No behavior moves, so a test only needs to confirm the build compiles and that committed content still reaches the listener with its consumed/not-consumed result intact.